The quick payment options list shows stale state as the user scrolls. A row can show another row's CVV area, verified badge or low-balance label, and a row can lose its payment type label. A Sodexo card row can also keep the offer or normal styling of a different option. Separately, the list or the Sodexo click can crash when the payment amount or the card balance is missing or is not a valid number, or when an option has no details. Each row should show only its own state, and these data gaps should not crash checkout.

In `onBindViewHolder`, only some branches make the CVV area (`rlCvvQuickOption`), the verified badge (`ivVerified`) and the low-balance label (`tvLowBalance`) visible. While a balance is being fetched, the type label (`tvPaymentOptionType`) is probably hidden. No branch puts these views back. A recycled holder therefore carries them over to whatever row it binds next. The simplest fix is to reset all four to their default at the top of the bind, right after the offer text handling: three go to GONE and the type label goes back to VISIBLE. I prefer this to adding an else branch at every place that shows one of them. The branches are many, and a missed reset is exactly what causes this bug. The Sodexo branch has a similar gap: it never chooses between `showOfferView` and `showNormalView`. I will call one of them based on `isOfferAvailable` when the bank is not down, as the other option types probably already do.

The crashes come from forced conversions. The low-balance check calls `amount?.toDouble()` and `temp.balance?.toDouble()!!`. A null balance fails on the `!!`, and a balance that does not parse throws. The click path in the fetched-status-1 branch does `paymentAmount!! <= balance!!` the same way. I will switch both places to `toDoubleOrNull` and compare only when both values exist. On the bind path, an unknown amount or balance then means the row is not greyed out. On the click path it means `viewModel.c(paymentMode)` is not called, so the user is not sent forward on an unverifiable balance. The retry check after it still runs as before.

The single-option auto-select uses `temp!!.paymentType`. It fails when `optionDetail` is null, since `temp` is then null. I will make it `temp?.paymentType`. The consequence is that a lone option with no detail now counts as "not Sodexo" and is selected automatically. That matches how a non-Sodexo single option behaves, and it no longer crashes. An empty but non-null `optionDetail` would still fail at `get(0)`. That case is outside this fix, and I leave it for a separate look.

Tests should bind one holder to a row that shows the CVV area, the verified badge or the low-balance label. They should then rebind the same holder to a plain row and assert those views are GONE and the type label is VISIBLE. This follows the holder-reuse test now used for the SKU discount view. Further tests should bind a fetched Sodexo row whose balance is non-numeric, bind one while the payment amount is missing, and click it in both cases. The expected result is no crash, no low-balance styling, and no payment call. Finally, a Sodexo row bound into a holder previously used by an offer row should show the styling that matches its own `isOfferAvailable`.